Invoice title management keeps its stored titles in two separate holders that do not share state. Deleting or saving a title in one place may not refresh the title list shown elsewhere. All title actions should read, write and signal changes through one shared store, so the list always matches what is saved.

SaveTitleAction removes the title whose id equals timestamp. It does this through InvoiceTitleRepository: it calls load(context), filters records, writes the JSON under "invoice_title_records" and bumps version. The title list screen and InvoiceActionTask work through InvoiceTitleCache instead, with loadTitles, titleRecords and titleCount. The list's remember block is keyed on titleCount. A bump of the repository's version therefore probably never makes the list recompose, and the two in-memory lists can drift apart. I am merging onto InvoiceTitleRepository and using the loadTitles/titleRecords/titleCount naming that the list screen already observes. That is better than bridging the two counters, which would keep two caches in sync by hand.

This action only needs the renamed calls. The save action, InvoiceActionTask and the list screen move to the same names at the same time. The record's field names change too, and any other callers still need a look. When no id matches, the list is still written and the counter still bumped. A test should delete a title from the list and check that it disappears both from the list and from titleRecords.